Test comments in ProductActivityTest point at tracker entries ("gaps D-33", "gaps D-34") for the single-unit product case. Those labels mean nothing to a reader of the test. The comment should say what the test checks, without the bookkeeping references, so it stays clear and correct on its own.

The test opens product 3, which has no big unit because its mtb_qty is null. It checks that the unit spinner has exactly one entry, that the total works out for a quantity of "10", and that the product goes into the cart. The comment above this explains why, but it also tags the two behaviours with "gaps D-33" and "gaps D-34". Those tags are probably from a gap list tracked somewhere outside the code. They will go stale, and a reader can't act on them.

I only reword the comment. I keep the description of the behaviour: the product opens with its only unit, it is totalled and added to the cart, and the in-cart click has no second unit to index. No assertion or test data changes, so the test should pin down exactly what it did before. Other files probably carry the same tags, and those still need a look.